The gift-play IM message (and several sibling message classes) decodes its JSON payload through a utility class and method whose names, zpg6d and hbt5b, are unclear. I want these decoders to call the library's readable JSON helper instead, so the code is understandable and still builds and decodes incoming gift messages correctly.

Today the byte-array constructor of GiftPlayNotify checks that jsonStr is not null, then calls zpg6d.hbt5b(jsonStr, GiftPlayNotify.class) and copies fields such as type, total and cost from the returned instance through setters. The call is plainly a JSON-to-object parse, but nothing about zpg6d or hbt5b says so. The library's GsonUtils.fromJson does this job, so I switch the import and the call to it, and update the nearby comment so it names the method actually used.

Some Kotlin callers keep the short name by aliasing GsonUtils as zpg6d in the import. Java has no import aliasing, so here and in the other Java message classes (HangoutCountDownNotify, InteractiveMessageNotify, GiftCustomNotify, GiftCustomMessage, GreetingCustomMessage) the call site has to use the real name. The setter order and the Parcel logic stay as they are. A test should encode a GiftPlayNotify to bytes, rebuild it with the byte-array constructor and check that type, total, cost and the other fields survive the round trip.